On the forgot-password screen that comes before the OTP step, delayed actions still fire after the user leaves. If someone backs out or the activity is destroyed while the send-OTP success animation or the follow-up step is still pending, those actions run on a screen that is gone. They toggle the keyboard, start a drawable animation and move the flow forward. This can cause crashes or a stray navigation. Pending work should be dropped once the screen is finished or destroyed.

Right now the activity creates a fresh `Handler()` every time it schedules delayed work. That happens in `onSendOtpSuccess`, which posts a runnable that starts the `imgAnimatedTick` animatable and calls `onOtpSent`. It also happens in the method that shows the tick, which posts a runnable that calls `toggleKeyboard` and whatever follows it. Because each handler is anonymous, nothing holds a reference to it, and nothing can cancel the runnables. They outlive the activity. They touch `binding` views and may navigate after the back path has already called `finish()`, or after the system has destroyed the activity.

I'll keep a single handler as a field and route both `postDelayed` calls through it. Then `removeCallbacksAndMessages(null)` clears everything in one call. I put that call right before `finish()` in the back/close path so nothing fires during the finish transition. I also add an `onDestroy` override that does the same before calling super, which covers destruction that doesn't go through that path. Cancelling in `onPause` would be wrong here, because the success flow should survive a brief pause. The runnable bodies stay unchanged.

A test should send OTP successfully, then leave or destroy the activity before the delay runs out. It should check that `onOtpSent` and the keyboard toggle never run afterwards.